The geometry-create dialog no longer lines up with the shared project-name chooser, which every dialog now uses through one common interface. It should react to edits in the name field and keep OK disabled with the name-error message while the name is unusable, just as the other import dialogs do.

Right now the dialog subscribes through `nameInput.getObjectListener()` and gates OK on `nameInput.isNameValid()`. The other dialogs each used their own names for the same two ideas: `getListener`, `getChangeListener`, `hasValidPath` and `hasSelection`. The chooser is now one class that exposes `getBroadcaster()` and `isPathValid()`. It broadcasts on every document insert, remove or change. It counts a name as valid when the name is three or more letters, digits, '_' or '-', starting with a letter or digit, the projects root exists, and no folder of that name exists yet. I could add alias methods to the chooser so the old calls keep compiling. That would keep the scattered vocabulary alive, so I'm switching this dialog to the two shared calls instead.

The dialog sets `configAccess` to Geometry after building the chooser. So the chooser's first check in its constructor may run against the root it was built with. The next check probably fixes this, since it recomputes the root each time. `isPathValid` also recolours the path label, but calling it repeatedly has the same result each time. Other callers should still be checked for leftover old method names. A test should show that a too-short name or an existing folder keeps OK disabled with `strings[18]`. A usable name should pass on to the dialog's later checks.